The programme progress helpers label the current time parameter as nanoseconds, even though the math subtracts it directly from millisecond programme bounds. Callers reading the signature may pass nanoseconds and get a wrong bar. The parameter should clearly say milliseconds.

The top-level progressFraction takes nowEpochNs and subtracts programme.startAtEpochMs from it, then divides by stopAtEpochMs minus startAtEpochMs. The arithmetic only makes sense if "now" is in epoch milliseconds. The name says nanoseconds, and so does the parameter of the MediaUtils companion wrapper that forwards to it. A caller who trusts that name and passes something like a nanosecond clock would get a value far larger than the programme bounds. The coerceIn would then clamp the result to 1, and the bar would look full. The fix is to rename the parameter to nowEpochMs in both places. I'm not converting units inside the function, because the computation is already consistent with milliseconds.

The zero-or-negative duration guard and the clamp to 0..1 stay as they are. Because Kotlin callers could use named arguments, I still need to search for any "nowEpochNs =" usages and check what clock each call site actually passes. A test should pin a midpoint time in ms giving 0.5, times before start and after stop giving 0 and 1, and a zero-length programme giving 0.